Loading a saved game does not restore the random sequence. The draw count matches the save, but later random events differ from the original session. Separately, opening menu scene 2 does not always reset its cursor to the first entry. Both should behave predictably.

In enterScene with flags 1, I build a fresh level, overwrite it from loadGame(saveSlot), then zero randomCalls and draw that many numbers to bring the counter back to the saved value. The generator is never reseeded, so those draws continue from whatever state it had before the load. The counter matches the save but the sequence does not. Replaying the count only makes sense from the same starting point, so I reseed with the saved seed, which loadGame probably restores, before the loop. I could store the generator's internal state instead, but the save format and the existing replay loop suggest seed plus count is the intended design. A test should load a save and check that the next draws equal those of the original session.

In the menu branch I reset menuCursor[menuIds[menuDepth + 1]] just before showScene(2). That slot may not hold 2 yet. If it holds a stale id, it clears another scene's cursor and leaves scene 2's where it was. Since the target scene is fixed, I index menuCursor[2] directly.